The composable lambdas in the backup card, and in the other screens that use the same pattern, treat their composer argument as `Q.p_2`. It is unclear what that type is meant to be. Everything else in the app is moving toward the Compose runtime's `Composer`. A caller that passes a real `androidx.compose.runtime.Composer` fails on the cast before any UI is emitted. Shared interfaces such as `app.sync.M_2` also expect the old type. Every lambda and helper should accept the standard Compose `Composer` consistently. Their existing skip and group behaviour must stay exactly as it is.

Every branch of `BackupCardContent` begins the same way. `exportCard`, `importCard` and the `invoke` cases for tags 0, 1, 3 through 8, 11 and the `else` branch all cast their composer argument, `p2` or `composerArg`, to `Q.p_2`. They then call `z()`, `N()`, `S(...)` and `I()` on it. Most branches then check `(changed and 0x51) == 16 && composer.z()` and, when it holds, call `composer.N()` and return early. The `else` branch uses mask `0x11` instead. Because the cast comes first, any composer that is not a `Q.p_2` throws a ClassCastException before a single group is opened.

The underlying need is that the composer type should be the one the rest of the stack shares. Other lambdas that pass this composer on depend on that. `app.sync.M_2.b` takes it, and so does `p1.b_2.a`. `ProductScreenUpdate` forwards it into `showProductScreen`. If these helpers all declare the runtime `Composer` while this file still casts to `Q.p_2`, the types disagree. Tag 11 is the clearest case, because it hands the composer straight to `(this.state as app.sync.M_2).b(...)`.

I want to replace the cast target, and nothing else, with the fully qualified `androidx.compose.runtime.Composer` in every branch. Another option is to keep `Q.p_2` and make it extend or alias `Composer`. That would leave two names for one concept and keep the casts pointing at the unclear type. A single shared cast target is simpler to reason about. I will use the fully qualified name at each cast rather than an import, which keeps these lines self-describing. The Java `ProductPageLambda` takes the other route and switches its `Q.p_2` import for `Composer`. Either way works, and the method bodies stay as they are. One thing still needs a look: `Composer` in this project must expose `z()`, `N()`, `S(int)` and `I()` with the meanings the bodies rely on. If it does not, the calls will fail to compile or will dispatch wrongly.

There are a few edge cases. The skip logic must not move. With mask 0x51, a changed value of 16 skips only when `composer.z()` is true, and 17 or 80 always run the full body. The `else` branch with mask 0x11 skips on 16 or 80 when `z()` holds, and 17 always runs. Tags 0 and 1 read `composer.I()` several times and cast each result to a different type, so their order must stay the same. Tag 1 builds its derived holder only on the empty read, and that must continue. The casts on `state` and `arg` are unrelated, so they stay as they are. Passing a non-`Composer` object should still throw a ClassCastException at the same point.

The same swap has to happen across the other files in the same pattern, in both Kotlin and Java. That covers `SearchPanelContent`, `DetailScreenLambda`, `AddProductTopBar`, `DeleteConfirmButton` and its inner `TextContent`, `SearchFieldIcons`, the cases of `ProductPageLambda`, and the `q` cast in `SearchScreenContent`. The interface `M_2.b` and the static `b_2.a` need their parameter types changed too. Any remaining references to `Q.p_2` elsewhere probably need the same treatment. Other `Q` helpers such as `Q.d_2.T` and `Q.i0_2` are separate types and stay in use.

A test should drive `invoke` with a `Composer` whose `z()` result can be controlled. It should confirm that changed values of 16 with `z()` true reach only `N()` and return `Unit`. It should confirm that 17 and 80 run the full body under mask 0x51, and check the mask 0x11 cases for the `else` tag. It should pin down that tag 11 passes the same composer instance to `M_2.b`. Finally, it should check that a wrong composer type still fails fast with a ClassCastException.